LevelScreen10 has no overview comment, so a maintainer must read the entire class to learn how its input is gated, when the level ends and what the board does. It needs a short class-level description, in the same style that the other level screens are getting.

Right now the class declaration, LevelScreen10 extending BaseScreen and implementing Listener, sits directly under the imports with no explanation. From reading the class, I plan to record several things. It builds its actors in buildLevel after loadAssets, and defers the playable setup to callbacks chained on the banner. A single press-and-release listener is gated by comboLevel: 1 accepts a press, 2 a release, and 0 or 20 ignore both. The level ends on lives reaching 0, player dropping below 0, or pickupA reaching 1050. onEvent changes player.value. Five blocks send the ball to one shared point, and gridD starts a timed sequence that swaps in a draggable board.

I'll write these as separate plain block comments above the class, one per concern, matching the format used on the sibling screens so they read alike. This is documentation only and no behaviour changes, so there is nothing for a test to pin down. The one risk is that a comment drifts from the code, so I'll check each number and field name against the class before finishing.